The wrapper that pairs a state breakdown-of-turnover entry with a generated code stores that entry under the vague name `obj`. This makes the class harder to read than it needs to be. The field and constructor parameter should carry a name that says what they hold, with no change in behaviour.

StateBreakdownOfTurnoverWrapper takes a Liability.StateBreakdownOfTurnover and an index. It builds `code` as "stateBreakdownOfTurnover" plus the index and keeps the entry in a field called `obj`. getQuestion and getAnswer just delegate to that field. The name `obj` tells a reader nothing. I am renaming the field and the constructor parameter to `turnover`, so `this.turnover = turnover` still reads naturally, and updating the two getters to match. I am not changing the code string, the index handling or the getters' results. The same kind of cleanup is going on in RandomBean, where `object2`, `str` and `collection` get descriptive names.

The field is package-private, so something else in the same package might reach `obj` directly. I still need to search for that before renaming. No new test is needed. Any existing test should still see code "stateBreakdownOfTurnover0" for index 0 and the question and answer passed through unchanged.